The view binding classes, starting with CasinoActiveCategoryBinding, find their child views through an unclear helper, a_2.O from a1. That name says nothing about what the call does. The lookups should go through the standard AndroidX view-binding API so the code is readable and depends on the supported library.

Right now CasinoActiveCategoryBinding.bind looks up the image view by calling a_2.O(rootView, id) with ViewIds.image. It casts the result to ImageView and throws a NullPointerException naming the resource when the result is null. Many other binding classes use the same call: CasinoSearchMelnevelBinding, FingerprintLoginDialogBinding, InAppBrowserLayoutBinding, BelleRioBinding, and probably more. The helper's name hides its purpose, and it ties every binding to an odd package. ViewBindings.findChildViewById from androidx.viewbinding already provides this child lookup by id, so I swap the import and the call site in each file. I don't write or rename a local wrapper.

The null check, the cast, and the missing-id exception message all stay as they are. I do still need to check that a_2.O really has the same semantics as findChildViewById. That means it should search children of rootView and return null rather than throw when nothing matches. If it differs, behavior changes. A test should bind a layout that lacks the image id and assert that the NullPointerException names that resource. A second test should confirm a normal bind returns the right view.